Across the Compose UI code, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in locals typed with opaque names. Here and in most files that name is `yb4`, while in others it is `LocalValues`. A reader cannot tell what the variable holds, and the same runtime concept appears under different names depending on the file. The goal is for every node-emitting block in this class, and in the other screens and helpers that do the same, to declare that local as the real Compose runtime composition-local map type. Behaviour must not change. The goal is readability and consistency.

In `ContentLambda`, each case that emits a layout node follows the same sequence. It folds `composer.getCompositeKeyHashCode()` to an int with `Long.hashCode`, then stores `composer.getCurrentCompositionLocalMap()` in a local called `localMap`, materializes the modifier through `ComposedModifierFactory.composed`, and opens a reusable node with `startReusableNode`. The `localMap` local is declared as `yb4` in six places in this file. That name says nothing. The getter it holds the result of is the Compose runtime's current-composition-local-map accessor, so the local is the runtime's `CompositionLocalMap`.

The problem is that this type name is the only piece of the pattern that still hides what it is. The key hash, the composer, the reusable-node calls and `ComposeUiNode` are all readable already, so a reader has to guess what `yb4` means. Other files make it worse. `ImposterActionButtonKt`, `KidsOnlyTextHintSheetKt`, `WobblyBridgeGameScreenKt`, `SpanRenderer`, `ComposeUtils` and others also use `yb4`. `SlotCarGameScreenKt`, `StartScreenFunction` and `FinishLineGameScreenKt` call the same thing `LocalValues`. Those are two names for one concept.

I want to declare the local directly as `androidx.compose.runtime.CompositionLocalMap` and import that type. This file is in package `unnamed` and has no `import unnamed.yb4` because `yb4` resolves within the package, so I only need to add the new import near the other androidx imports. In files that do import `unnamed.yb4` or `unnamed.LocalValues`, I replace that import rather than keep both.

One alternative is to rename `yb4` itself to something readable and keep it as a project type. That would leave a local alias sitting next to the real runtime type and keep two names for one thing. Using the runtime interface lines the code up with `Composer`, `ScopeUpdateScope` and `ComposeUiNode`, which already come from androidx. I will leave `lk3`, `Modifier2` and the other odd names alone. They are separate concerns, and folding them in would make this change harder to review.

The main risk is type compatibility. Each declaration only compiles if the local can be typed as `CompositionLocalMap`, so the `Composer` abstraction in use has to return it, or a subtype of it, from `getCurrentCompositionLocalMap`. I also have to check every later use of `localMap`. It is probably passed into a node-setup or "set composition locals" call after the node opens, and that parameter must accept `CompositionLocalMap` rather than `yb4`. If some consumer still takes `yb4`, it has to change in the same step. Once nothing refers to `yb4` or `LocalValues`, I can check whether those types are still needed anywhere and delete them if not. I will search the whole project for both names so that no file keeps the old declaration.

Nothing at runtime should change. Which object is fetched, the order of `getCompositeKeyHashCode`, the modifier materialization and `startReusableNode` all stay exactly as they are. A successful build of every affected file is the main check. Beyond that, the existing composition or UI tests for these screens should still pass. The point a test should pin down is that the composition locals a node receives, such as theme or density values supplied higher in the tree, still reach content rendered inside these boxes and rows.